The popularity, corruption, disaster and save code in the GeneralStaff activity is cluttered with casts to float that do nothing: values that are already float are cast again, and whole expressions are wrapped in extra casts. There is also a local variable that is used once and then thrown away. This makes the game arithmetic harder to read and check than it should be. Please tidy this code as part of the wider cleanup of the game screens. Every value must stay exactly as it is now: the popularity changes, the corruption growth, the disaster cost and the saved timestamp.

The war outcome handlers in GeneralStaff change m_POPULARITY by random amounts. A back-out, whether by button or by cancel, subtracts nextInt(100)/100. A win adds nextInt(200)/100, capped at 100. A loss subtracts nextInt(3). Each of these is written as something like (float)(rand.nextInt(100)/(float)100). The inner (float)100 is the part that matters, because it turns the division into float division. The outer cast is applied to a value that is already float. The same goes for (float)(rand.nextInt(3)), since an int assigned to a float widens without any cast. It also applies to the cast on Cursor.getFloat, which already returns a float.

The corruption tick computes (float)((rand.nextInt(m_CORRUPTIONKoff)) + 35f)/(float)10000. Because of the 35f literal, the sum is already float, so dividing by a plain 10000 is still float division. With the default koff of 200, the comment's range of 0.0035 to 0.0234 per second still holds. In the offline catch-up, (float)m_CORRUPTIONKoff/10000f*sec can drop its cast, because the 10000f literal already forces float arithmetic, and multiplying by the long sec gives a float. The save path stores System.currentTimeMillis() in a local m_Second and then passes it to cv.put. Inlining the call passes the same long to the same put overload.

I am only removing casts that are redundant, not changing the arithmetic. The real hazard in this kind of cleanup is integer division. If I dropped the (float)100 in the popularity lines, nextInt(100)/100 would always be 0, and every back-out would silently cost no popularity. So the float divisor stays wherever it is the only float operand. In the corruption lines I rely on the 35f and 10000f literals to keep the division float. I also keep the parentheses, so the order of evaluation is obvious.

One line needs checking before I touch it: float m_costTemp = (float)(m_PLUSPLUS*30). If m_PLUSPLUS is an int or a float, the assignment compiles without the cast and gives the same value. If it were a double, the cast would be required, and the compiler would reject the shorter form. So I need to confirm the type of the field first. The (int)m_costTemp passed to nextInt afterwards stays unchanged, so the bound on the disaster cost is the same, and it still throws if it truncates to 0 or less, just as before. The rest of that disaster branch and the nextInt(m_CORRUPTIONKoff) bound are left alone, and they also still throw for non-positive values.

The other game screens are being tidied in the same pass. They rename unclear locals into descriptive ones and drop a similar redundant cast in their corruption tick. I will keep this file's edits to casts and the one inlined local, so that the change stays purely mechanical and easy to review. I will not rename the popploser variables here.

A test should pin down the numbers, not the syntax. With a seeded or stubbed Random, it should check the following. A back-out lowers popularity by exactly nextInt(100)/100 and floors at 0. A win raises it by nextInt(200)/100 and caps at 100. A loss subtracts 0, 1 or 2. The corruption step with koff 200 stays between 0.0035 and 0.0234 and stops at 100. Offline corruption grows by koff/10000 per second. The saved "second" value is the current time in milliseconds.